Every Robolectric UI test class starts the stub backend in its own setUp with startBackend() and stops it by hand in its own tearDown. This lifecycle code is copied across a dozen classes, and a class can easily get it slightly wrong. The backend lifecycle should be declared once and reused by every test class.

Right now IncomeTest keeps a BackendServer field. Its @Before assigns that field from startBackend() and then calls loginSeeded(), and its @After calls backend.stop(). The same start/stop pair is repeated in LaunchTest, AccountTest, HomeTest, ShopTest, SettingsTest, OrderTest, LeagueTest and SellTest. A JUnit rule fits this better than a shared base class. These classes all run under RobolectricTestRunner with no superclass today, and a rule wraps each test without forcing any of them into an inheritance chain. So I'm introducing a Backend rule that starts the server before each test and stops it afterward, even when the test fails. Each class then declares it as a public final @Rule field named backend, so calls on backend probably still compile once Backend forwards them to the server.

The ordering needs care. Rules wrap the @Before methods, so the backend is already up when loginSeeded() runs. That keeps IncomeTest's setUp working with only the login call left in it. Where setUp ends up empty, as in LaunchTest and AccountTest, I drop it along with the Before import. The Backend class still has to be written, probably in the same test package. It should expose whatever the tests currently call on BackendServer. A good test for the rule itself is that the server is stopped after a failing test.